Precondition failures across the codebase go through many inconsistent helpers (Checks, Logger6, Failures, ArgumentErrors and others). Some have names or doc comments that hide that they throw. In FlowLayout, negative widths should clearly raise IllegalArgumentException through one shared, self-describing path.

In FlowLayout the overflow item's width and each item's width are read from `widths` and then checked. If the value is below zero, the code calls `Checks.illegalArgument("width must be >= 0")` and then measures with fixed-width constraints and unbounded height. The helper's name hides whether it actually throws. The same kind of check elsewhere is routed through `Checks.fail`, `Checks.invalidArgument`, `Logger6`, `Failures` and `ArgumentErrors`, so a reader has to look up each helper to see what happens.

I'll route both width checks through one `PreconditionHelpers.throwIllegalArgument` and keep the message text as it is. This is better than keeping a per-class helper, because one clearly named thrower makes the control flow obvious everywhere. Most of the other call sites change the same way (requireNotNull moves to `Unreachable.throwNullPointer`, and the `ThrowHelper` calls stay as they are), and the old helpers probably need a look to see whether they can go. A test should check that a negative width throws IllegalArgumentException with "width must be >= 0", and that a width of exactly zero still measures normally.